Two helper methods in YJMapActivity store a value in a local variable only to return it on the next line. Linters flag this, and it adds noise. Tidy both to return the value directly, with no change in behaviour.

In YJMapActivity, drawMarkerOnMap builds a Marker through addMarker and assigns it to a local named marker before returning it. The view-to-bitmap helper does the same: it fetches getDrawingCache into a local bitmap, leaves a blank line, then returns it. Neither local is reused or inspected, so both are redundant assign-then-return patterns that static analysis commonly flags. I'll return the expressions directly.

Nothing else changes. The null guard on getMap() and position stays in place, and so does the fallback return of null. The anchor, position and icon settings are untouched, and so are the measure, layout and buildDrawingCache calls before the cache is read. The return types stay Marker and Bitmap, so callers need no changes. A test, if any exists, only needs to confirm the same marker or bitmap is returned as before. Since this is a pure refactor, a compile and a quick manual check of marker drawing is enough.